Poll pages handle their progress timer and spinner wrongly. A non-video poll counts as ready while results are loading or a vote is in flight, and as not ready once both finish. The timer restarts from zero every time the page becomes ready again, for example after a vote, instead of continuing. Non-video polls also show a buffering spinner just because no player is playing. The timer should start fresh only when the page is first shown, resume after interruptions, and the spinner should appear only for video polls.

In `PollViewModel` the readiness `combine` over `isLoadingResults` and `isVoting` yields `loadingResults || voting`. That is true exactly when the page is busy, so for non-video polls `readyFlow` reports ready at the wrong times. I will flip it to `!loadingResults && !voting`. The timer collector calls `pollTimer.reset()` on every true emission, so each return to ready wipes progress. I want a reset only on the first ready after the page becomes visible. A local `timerStarted` flag inside the init block does that: it is set on the first ready and cleared in the visibility collector when the page is hidden, where the timer is also paused. I prefer this to adding `distinctUntilChanged` or `drop`, because those cannot tell "first ready since shown" apart from "ready again after voting". `reset()` stops the timer, and the pause flow may already have resumed it, so I call `pollTimer.resume()` right after the reset.

The buffering `combine` sets `isBuffering` to `isEngaged && !isPlaying`. A non-video poll never plays, so it shows a spinner whenever it is engaged. Gating this on `poll.hasVideo` fixes that. Tests should check four things: a non-video poll is ready only when neither loading nor voting; a vote round trip does not reset the timer; hiding and showing the page does reset it and leaves it running; and non-video polls never buffer.